Opening the region picker on the edit-address screen crashes when the saved province, city or area name no longer matches the picker's region data. The picker should still open in that case, with no region preselected, so users can pick a region again instead of the screen failing.

Right now, when provinceName is non-null, the picker preselects the saved region. It looks up provinceIndex with provinces.indexOf, then uses that index straight away to get the city list, and the city index to get the area list. If any name is missing, indexOf returns -1. Passing -1 into cities.get or areas.get(...).get probably throws an index exception. A missing area name gives -1 too, and that -1 goes into pickerView.a, which may select nothing sensible. The comment even says each name "must be present," and saved addresses or changed region data can break that.

I'll guard each step. A negative parent index makes the child index -1 without doing the lookup, and pickerView.a runs only when areaIndex is at least 0, so all three are valid. I'll skip partial preselection such as province-only, because it keeps things simple. Tests should cover a stale province, a stale city and a stale area: each should open with nothing preselected. A fully matching address should still preselect.